Several config-loading behaviours are wrong, and tests do not cover them. Loading a second time on the same builder should replace the root configs, not leave old ones beside the new. A context three levels deep (root, child, grandchild) should be found. Two children with the same id in one root should leave only the last one. The JDOM parser should read a file into the same space as the SAX parser. A location that has been removed should no longer be searched. Each of these needs a test so it stays fixed.

Right now, when the conflict resolver finds duplicate siblings, it collects the losers and calls removeAll on the sibling list. As its own comment says, that relies on getConfigs returning a modifiable list. Taking an entry out of that list does not tell the parent, so any lookup the storage keeps by id probably still holds the loser. That fits both the duplicate-id case, where the earlier child with id "x" can still be returned, and the reload case, where roots from the first load survive next to the new ones. The fix in the resolver is to remove each loser through its parent with removeChild. A loser can appear in the trash twice, and the second time it has no parent, so I check for a null parent first.

ConfigFinder treats ANCESTOR the same as PARENT. It asks the candidate's children for an exact context match, so a config two levels below a root is never reached. For ANCESTOR I want to go down through the children again, using the existing match helpers. PARENT keeps its direct lookup.

The JDOM parser has three differences from SAX. It reads reserved attributes with getAttributeValue by plain name, so "dtv:id" is missed once the file binds the prefix to a namespace. I want to match on the qualified name whatever URI is used. It never sets the element's trimmed text as the descriptor's value. And when the factory returns null, as it does for an element like Skip, the children are attached to a null parent, and a null config can end up passed to newRootConfig. Children should go to the nearest parent that has a config, and only a non-null config should become a root.

ConfigLocation has no equals or hashCode, so removeConfigLocations with a freshly decoded location never matches the one that was added. Equality on name, path flag and subpath flag is enough. ConfigUtils.getChildValue ignores argValueClass and does an unchecked cast, so a wrong type only fails later in the caller. Using argValueClass.cast inside the existing try makes a wrong type return the default. A null class keeps the unchecked cast for the overloads that pass no class.

In the test class, the load helper always sets the locations. For the removal test I need to set up the locator by hand and then load without overwriting it, so a null location argument should leave the locator alone. The documentation comment needs to say that as well.

The tests should check these things. For reload, write new contents to the same files, load again on the same builder, and check that there is exactly one "app" root with the new property value and that the Settings root has the new child. For depth, check getConfig, getConfigs and a lookup through the root's children for main/server/host. For duplicates, check that there is one child and its value is 2. For JDOM against SAX, use a file with a custom namespace URI and compare the simple values: the xmlns declaration must not show up as a value, Skip's child must be lifted into the root, there must be one root, and asking for port as a String must give the default. For removal, "a" must be missing and "b" must be found.